In the chat session helper code, two methods cast the result of `chatSessions.get(0)` to `ChatSession` even though the list is already typed as `List<ChatSession>`. The redundant casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In `SugarDBHelper`, one method looks up sessions with `ChatSession.find(ChatSession.class, "belongUserId=? and sessionId=?", ...)` and then sets `isTop`. Another method also takes the first element of `chatSessions` and then branches on `isGone`. Both store the result of `ChatSession.find` in a `List<ChatSession>`, so `get(0)` already returns a `ChatSession`. The explicit `(ChatSession)` cast does nothing at runtime or at compile time, and static analysis flags it as redundant.

I will drop the cast in both places and leave the `size()>0` guard and the rest of each method as they are. Neither the empty-list case nor any other edge case changes. This is a pure cleanup, so no new test is needed beyond the existing behaviour still compiling and passing. The other files in this change probably get the same treatment. Other `get(0)` casts elsewhere in this helper still need a look for the same pattern.